The feature-query singleton in com.cisco.pdm.pdmdata is being renamed, and code that still refers to FirewallConfig will stop compiling once the old name is gone. The service list panel should keep offering the GTP service entry only when feature 297 is enabled.

Right now the panel imports FirewallConfig. Among the service rows it builds, it appends a "gtp" entry (udp, "2123, 3386") to the default services only when getInstance().isFeatureEnabled(297) returns true. The logic itself is fine. The only problem is that it names a class that is going away, along with many other callers across the project: LACP delta generation, the OSPF and EIGRP panels, syslog, SXP, failover prompts, GTP matching and others.

I could leave a FirewallConfig shim that delegates to the new class. I'd rather move every caller to the new name in one pass, so the old name doesn't linger. The panel just swaps the import and the receiver of getInstance(). I still need to confirm that the renamed class exposes the same static getInstance() and isFeatureEnabled(int) with identical meaning, and that nothing initializes it later than before. That matters for callers that read the flag in field or static initializers. A test should pin down that the gtp row appears with feature 297 enabled and is absent without it.